After the start page is paused and brought back, its loading dots advance too fast: each tick moves them more than one step, and the animation also keeps running while the page is hidden. The dots should step once per tick after returning.

The dotsAnimator runnable reposts itself on animHandler every tick and cycles the dots through one, two and three marks, and onResume posts it again with postDelayed. Nothing removes it when the page goes away. So a pause followed by a resume leaves the old chain running and adds a second one. Both then advance the same text view, and the dots skip steps. I'll add an onPause in StartPageActivity that calls animHandler.removeCallbacks(dotsAnimator). I prefer this to clearing the callback inside onResume because it also stops the ticking while the page is not visible, and onResume already restarts it. I'll update the runnable's comment to match.

The test in StartTest builds the activity with setup, then pauses and resumes it. It idles the main looper for a fixed 5000 ms and checks that txt_loadling_start shows a single "●". That is the value one chain should give at that point; with two chains the text would probably land on a different step. It needs the Looper and TextView imports.